The cart callbacks behind the product list are hard to read and maintain. They reach the adapter through fields and constructor parameters with unclear names like `this$0`, `this$1` and `myProductAdapter$10`, and some also carry redundant casts and imports. Anyone changing the decrease-quantity, retry or summary flow has to decode every long chain of these names first. I want the names to say what they hold, the adapter or the parent callback, while cart behaviour stays exactly as it is today: messages, saved preferences, local table updates and button visibility.

`MyProductSummaryCallback` handles the cart summary request that follows a quantity decrease. It stores the response body on the adapter. If the body is null, it routes to `onFailure`. Otherwise it copies the result and status onto the adapter, clears `ItemClick` and hides `cart_Progress`. When the status is true and the returned lines are empty, it saves the cart status as "Empty" and the id as 0, then hides the cart button. A false status does the same. Every path that finishes in `onResponse` calls `notifyDataSetChanged`. All of this reaches the adapter through `callback.this$0`, and the constructor parameter is called `myProductAdapter$10`. Neither name tells a reader what it holds.

The trouble is naming only. The field in `MyProductDecreaseQuantityCallback` that holds the `MyProductAdapter` is called `this$0`. Each nested callback then reaches through it, so most lines read `this.callback.this$0.something`. I'll rename that field to `adapter` and the constructor parameters to `callback`. In `MyProductIncreaseQuantityRetryCallback`, the field pointing at its parent is `this$1`, and `parent` fits better. An alternative would be to pass the adapter straight into each nested callback so the chain gets shorter. That changes constructor signatures and call sites for no behavioural gain, so a plain rename keeps the change mechanical and easy to review.

The rename has to reach every reader of the field. `MyProductDecreaseQuantityCallback` itself, `MyProductDecreaseQuantityRetryCallback` and this summary callback all use it. Other classes in the package may still reference `this$0` or `this$1` on these callbacks, and I need to search for them, because any I miss will fail to compile. In the retry callbacks, the explicit `(ProductPackaging)` cast on `getProductPackaging().get(0)` looks redundant. I'll drop it along with the now-unused import. That only compiles if `getProductPackaging()` returns a typed list, probably `List<ProductPackaging>`, which I still need to check in the model class.

No logic should move. The order of the null check, the status branch and the early `return` inside the true branch must stay the same. The "Empty" and "Avilable" strings and the "cart_id" key must stay character for character, since other code probably reads them. `onFailure` must keep showing the `something_went_wrong_please_try_again` message, clearing `ItemClick` and hiding the progress view.

A test should pin down the summary callback's branches. A null body ends up in the failure path. A true status with empty lines saves "Empty" and 0, hides the button and refreshes the adapter. A true status with lines left keeps the cart id and still refreshes. A false status takes the empty-cart path. In each case `ItemClick` ends false and `cart_Progress` is `GONE`. A matching check in the retry callback should confirm that the package id still comes from the first packaging entry when one exists.